The ModEventComment constructor reference can only be used inside its own file, and its declared return type names the concrete union case. Other code in the same module needs to reach it and treat it like the other event-constructor references, which already return a plain object.

Today ModEventCommentConstructorRef is a private object built on FunctionReferenceImpl. Its arity is 1, its owner is ModEventViewDetailEventUnion.ModEventComment, and it carries the "<init>" name and the constructor-impl signature string. It implements Function1<ModEventComment, ModEventViewDetailEventUnion.ModEventComment>. Because it is private, nothing outside the file can pick it up. Its typed return also sets it apart from the takedown, resolve-appeal and reverse-takedown constructors, which already return Any?. The same mismatch exists for mute, email, label, divert, report, escalate and acknowledge, and those files need the identical edit.

I widen the visibility to internal rather than public so it stays inside the module. I loosen the result to Any? so callers can treat every variant reference uniformly. The invoke override probably needs its return type checked so it still compiles against Function1's Any? result. The boxing behaviour itself should not change.

The name, owner and signature strings must still line up with the constructor. A test should pin that invoking the reference on a ModEventComment yields a value that is a ModEventViewDetailEventUnion.ModEventComment wrapping the same payload.